The renderer chooses what to draw from a theme's style using bare numbers: 0 through 13 for the decorations, and 99 for the mode that shows the user's photo. Nothing connects these numbers to the themes that use them, so adding, reordering or editing a theme means checking by hand that two places agree. A mismatch silently draws the wrong decoration. I want each style referred to by a readable name shared by the theme definitions and the renderer. Every existing theme must keep exactly the look it has today.

Right now `Renderer` branches on `th.style`, an int on `Themes.T`. The background path tests `th.style == 99` to pick `drawPhoto` over the `LinearGradient`. `decorate` then switches on cases 0 through 13, and each case draws one pattern: stars and crescent, lattice squares, dunes, arches, bokeh, wavy lines, mosque silhouette, frame, sunset dunes with sun, night waves with stars, hexagons, rays, overlapping circles, and a moon glow. The only things tying a number to its look are the trailing comments in each case. The theme definitions elsewhere probably write the same numbers by hand.

That is the underlying problem. The number is a contract between two files and neither side names it. If someone adds a theme or copies one and types the wrong number, it compiles, falls into the wrong case or into no case, and the only sign is a wallpaper that looks off. I want named int constants on `Themes` (`STARS`, `LATTICE`, `DUNES`, `ARCHES`, `BOKEH`, `WAVES`, `MOSQUE`, `FRAME`, `MOUNTAINS`, `AURORA`, `HEX`, `RAYS`, `PETALS`, `MOONGLOW`, and `PHOTO`). Both the theme table and the renderer would refer to these.

I could switch to a Java enum, which would give exhaustiveness hints and stronger typing. But `T.style` is an int, and changing its type ripples into every theme definition and anything that stores or serialises the style. Named `static final int` constants give the readability I'm after with no change in behaviour. They also work directly as `case` labels, as long as each is a compile-time constant initialised with a constant expression. So they must be declared `static final int` with constant-expression values, not values computed at run time. The values have to be exactly the old ones: `STARS` is 0 and so on up to `MOONGLOW` at 13, with `PHOTO` kept at 99. Anything persisted by number then keeps resolving to the same look.

Some names are chosen for the theme rather than the drawing. The case 8 comment describes desert sunset dunes, yet the constant is `MOUNTAINS`. Cases 9, 12 and 13 become `AURORA`, `PETALS` and `MOONGLOW`, and case 5 is `WAVES` while its comment says calligraphy lines. I'll leave the drawing comments alone, because they describe what is painted. The constant names should match whatever the themes call themselves, and I still need to check that against the theme list. The two `PHOTO` comment lines I'll reword to use the name instead of "Style 99".

Beyond this file, `Themes` needs the constant declarations, and each theme entry should use them instead of literals. I also want to search the project for any other place that compares `style` against a number, such as a picker or a settings screen that special-cases the photo mode. Any such place should switch to `Themes.PHOTO` as well. Otherwise the duplication just moves somewhere else.

A test should pin down the values of every constant, so a later renumbering is a deliberate act and not an accident. It should also check that each built-in theme's style is one of the known constants. Ideally it renders one bitmap per style with a fixed seed before and after the change and confirms the pixels are identical. That proves no theme quietly moved to a different case and that the 99 photo branch still bypasses the gradient and decoration.